The history response class exposes its fields under names that do not match what they carry. The room id is stored as `time` and read through `getBodyLength()`, the message type comes back from `getSequence()`, and the creation timestamp is stored as `count`. Callers building history messages have to know this mapping by heart, which makes the code hard to read and easy to get wrong. The accessors and fields should be named for what they hold: room id, type and create time.

In DetailResponse, decrypt reads an int into `time`, an ObjectType ordinal into `kind`, a string into `name`, and another int into `count`. ChatSession shows what these really are. It builds a TaldelorRoom from `getBodyLength()`, which returns `time`, so that value is the room id. It switches on `getSequence()`, which is the message kind. It passes `getCount()` as the message timestamp, so that value is the create time. I'll rename the fields, the private setters and the public getters to `roomId`/`getRoomId`, `getType`, and `createTime`/`getCreateTime`, and update the wire-order comment to match. The read order, the read widths and the unsigned-short data length stay exactly as they are. Only names change, and no bytes move.

The same misleading `getBodyLength`/`getSequence` pair appears elsewhere, so I'm fixing it everywhere rather than leaving half the code on the old names. DataResponse gets `getRoomId`/`getUserId`, and its setter `setCommandId` becomes `setCount`. ListResponse gets `getKind`/`getValues`. All callers need updating: the history and voice branches in ChatSession, the ordinal-6 list check, and GaggedNotifier's `getSequence()` uses. Because the getters are public, anything else in the project calling the old names probably needs a search too.

A test should pin down that a known byte buffer decrypts to the expected room id, type, name and create time. That shows the rename did not change any field's position.